The skill-ready tutorial step no longer builds. The tutorial's item factory, game view and tap-indicator view have been reworked, and their members were renamed: the enemy list, the skill panel, its main skill button, and the indicator's show and hide calls. This step still uses the old names. Sibling steps such as skill charge, skill fade and all-info-disabled are being brought in line at the same time. This step needs the same treatment so the tutorial compiles again and the step behaves as before. It should still park two enemies, fill and unlock the main skill, and point the indicator at the skill button.

Today the step does three jobs. In stopSnake it casts the tutorial world to TutorialItemFactory. If fewer than two enemies exist in its aiSnakes list, it spawns the shortfall. It then takes enemies 0 and 1, zeroes their skill energy, and moves each head by a delta to (0.2, -0.2) and (-0.2, -0.2). In hideTitleView and in the start logic it casts gameView.operateView to ALifeTutorialOperateSkillView and uses mainSkillView. It fills fury, allows main-skill clicks and computes the button centre for the indicator. Finally, it calls indicatorView.show and later hide in both stop and onSnakeHit.

Those names are gone from the reworked classes. The factory now exposes its enemies as activeItems, which the sibling SkillChargeStep and the new KillStep already read. The game view's skill panel is skillView and its button is mainSkillBtn, which SkillFadeStep and AllInfoDisabledStep already use. The indicator is driven with showAt and stopAnimation. So this is a compile fix, and I want to bring the step onto the new API without changing what it does.

I could put deprecated aliases back on the factory, game view and indicator so old call sites keep working. That would leave two names for one list or one view, and the other steps are already being moved to the new names. A straight rename keeps every step consistent. I need to check one thing: activeItems.get must still give back something I can assign to Snake. The other steps assume it does, but the element type is worth a look.

The behaviour has to stay exactly the same. The spawn guard still triggers only when the count is below 2. The amount is Math.max(2 - size, 0), so it spawns 2 when the list is empty and 1 when it holds a single enemy, and indices 0 and 1 both exist afterwards. Energy is still zeroed before the translate, and translate still takes a delta, so subtracting the head position is still right. The indicator point is still the button's x or y plus half its width or height. For example, x=500 and width=120 give 560. That only works once the button is laid out; before layout the width is 0 and the point lands on the button's corner. I'm not sure stopAnimation also hides the indicator the way hide did. That still needs a look in the indicator class. If it only freezes the animation, a stray marker could remain after onSnakeHit or stop.

A test should cover stopSnake starting from zero enemies and from one enemy. In both cases two enemies should exist afterwards, with zero energy and heads at the expected coordinates. It should check that hideTitleView leaves the main skill full and clickable. It should check that the indicator is placed at the centre of mainSkillBtn after layout. And it should check that both stop and onSnakeHit take the indicator off screen.